When a track's transfer parameters carry their user list, the singers for that track are not updated: the code still reads the old singer-info field. It should read the current user list instead, so that singer data is refreshed both in memory and in the database write that follows.

In MusicSingerUtil, the method first checks that kgmWrapper, its getMusicTransParam(), and the singer list are all non-null, and that kgm is non-null. It then rewrites kgm's singers using KGMusic.cylevelUserToJsonString and schedules a database write by mix id on TaskExecutor. The singer list is currently read through getSingerInfos(). The users now come from getUsers(), so if getSingerInfos() is null or stale, the guard fails or the wrong data is serialized. The fix is to read getUsers() in both places, the null check and the argument, so the guard and the value always match. Changing only one of them could pass a null list into the serializer.

I also need to confirm that getUsers() returns a type that cylevelUserToJsonString accepts, and check whether any other caller still relies on getSingerInfos(). A test should cover three cases. With users present, the singers are set in memory. With getUsers() null, nothing changes and no task is scheduled. With getCylevelUser() supplied, it is still passed through.